When the user sends a prompt from the prompt input dialog, the inspiration id passed to the send callback is often wrong. It can name an inspiration the user never picked, so any tracking or backend logic that relies on that id gets unreliable data. The id sent should be the one for the inspiration whose prompt was actually loaded: from tapping an item, from the random button, or from the one restored when the dialog opens. Separately, the dialog's keyboard-change listener on the activity window is never released when the dialog stops. It should be.

At send time the dialog builds its callback arguments from `viewModel.promptState()`, `viewModel.selectedRatio()` and `viewModel.randomInspiration()?.id`. The first two reflect what the user sees. The third does not. Going by its name, `randomInspiration()` probably picks a fresh random entry on each call, so calling it again at send time likely returns some other inspiration. It also ignores an item the user tapped in the list, because `onItemClick` loads `it.prompt` and the ratio but never records which inspiration that was. The id is being recomputed when it should be remembered.

My fix is to keep the chosen inspiration id as dialog state and set it at each place an inspiration's prompt is loaded into `etPrompt`: the random-button handler, `onItemClick`, and the restore block that runs after the listeners are attached. The send path then passes that stored value. I want this state in the dialog rather than adding a "current inspiration" to `AIArtViewModel`, because the view model is activity-scoped and shared. A remembered choice there could leak into a later opening of the dialog, whereas a field on the fragment starts empty each time. If the user never loads an inspiration, the field stays an empty string. That matches what `orEmpty()` gave before when there was no inspiration.

I also need to pair the `KeyboardUtils` soft-input listener with an unregister. I'll override `onStop` to call `unregisterSoftInputChangedListener` on the activity window before `super.onStop()`. I still need to check where registration happens, so the unregister sits at the matching lifecycle point and a stop/start cycle re-registers the listener. A test should load a specific list item, send, and assert the callback receives that item's id. It should do the same for the random button and the restored inspiration, and check that a send with no inspiration chosen passes an empty id.